In the tenant lists (current tenants and all tenants), every row shows the same phone number, taken from whatever tenant is being edited, and not the number of the tenant in that row. With two or more tenants this mislabels contacts. Each row should show its own tenant's phone number. The admin jobs test should catch a regression.

The row binding, TenantItemBindingImpl, gets its phone text from EditData.phone, the shared edit-fragment data. It has a separate dirty bit, 0x8, that field id 271 sets in onEditDataChanged. So every row in both lists renders the phone of the edit model. The name and status already come from tenantInfo. The fix is to read tenantInfo.getPhone() inside the 0x24 tenant-info block, next to the first and last names. The 0x8 bit and its 271 branch can then go, and the 0x3a comment should drop them. Keeping the edit-data path and filtering it per row would be wrong, because the row already owns its tenant. A null tenant should give a null phone, the same as the name fields.

In AdminJobsTest, the existing test adds and edits one tenant, which can't show the bug. I'll add a second tenant, Yusuf Demir, with phone 0172 4455667, and then gather the screen texts. Each phone should appear exactly twice, once per list, so splitting on it yields 3 parts. The move-out tap then needs "near Ada Admin Tenant", because there are now two rows and the tap must hit the right one.